The slide (ring) transition stores its geometry in a counters type. A corner's horizontal position lives in `hits`, its vertical position in `misses`, its depth in `errors`, its distance from the ring's middle in `retries`, and its angle in `total`. The ring's middle and the vanishing point are stored the same way. Anyone reading the layout or projection math has to translate every field in their head, and a mix-up between two of them is easy to make and hard to spot. The geometry should use a point type whose fields say what they hold. The transition must look and move exactly as it does now.

Today `RingLayout.setPoints` builds four corners in `points`: index 0, `TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT`, each a `Counters`. It treats `hits` as x, `misses` as y and `errors` as z. Each corner's distance from `Builder.getCenter` in the x–z plane goes into `retries`. Its quadrant-adjusted angle plus `bottomTotal` goes into `total`. `updateBounds` then turns each corner around the middle by `90 + total + currentT * speed`, writing back into `hits` and `errors`. It projects through a vanishing point at half the screen width, half the screen height and depth 1000 to get `minX`, `maxX`, `minY` and `maxY`. `Builder` also keeps its `center` as a `Counters` and fills it with width/2, height/2 and -width/2 when sliding. The math is sound, but the names belong to a tally of outcomes, not to a position in space.

The cause is plain reuse of a type that happens to have enough int fields. Every line of the projection reads as nonsense until you remember the mapping. `errors` is depth and `misses` is height, while `retries` and `total` are polar coordinates. That is exactly where someone will someday swap y and z without any compiler complaint.

I could rename the fields on `Counters` itself. But that type probably serves real counting elsewhere, so renaming would just move the confusion there. I still need to check its other users before deciding whether it stays. `java.awt.Point` has no depth, radius or angle. Parallel int arrays would be worse to read. So I'm giving the transition its own small final class, `RingPoint`, with `x`, `y`, `z`, `radius` and `angle`, all starting at zero as the counters fields did. It keeps a constructor that takes the `Builder`, so every existing `new ...(viewport)` call site keeps the same shape; the argument is simply unused.

The real risk is the mapping, since every field is an int and a wrong pairing still compiles. The mapping is `hits`→`x`, `misses`→`y`, `errors`→`z`, `retries`→`radius`, `total`→`angle`. I'll go through each expression carefully, especially the two atan projections, which mix x with z and y with z. In `updateBounds`, `current` and `newPos` are the same array element. The projection therefore reads the freshly rotated `x` and `z` from that same object. I'm keeping that order and every arithmetic expression, including the int casts and the `Math.abs(angleDegrees)` term, exactly as they are. This is a naming change, not a behavioural one.

Beyond this class, `Builder` has to change too. Its `center` field and the return type of `getCenter` become the new type, and the slide setup writes `x`, `y` and `z` instead of the counters fields. Any other caller of `Builder.getCenter`, or other code that touches `RingLayout.points`, still needs a look so it uses the new field names. Once those are moved over, I'll check whether the geometry was the only reason `Counters` carried some of its fields.

A test should pin down that behaviour is unchanged. For a fixed screen size with sliding on, `setPoints(0, 0, width)` should give each corner a `radius` equal to its x–z distance from the middle and the same `angle` as before. `updateBounds` at a few values of `currentT` and `speed` should produce the same `minX`, `maxX`, `minY` and `maxY` as the current code. A case with nonzero `bottomTotal` would also catch a slip in the angle field.